When the device has no network, asking the location tool for the current location fails entirely, even though the device can still fix its position. The tool should still return latitude, longitude and accuracy offline, because those coordinates need no network, and the network-dependent extras should simply be left out.

The location tool's "current_location" action probably obtains a fix from the CurrentLocationService and then makes a network call through callFactory, likely for reverse geocoding or similar enrichment. If that call throws an IOException, the whole action surfaces as an error, and the coordinates already in hand are thrown away. That is the wrong failure mode. The snapshot is the core answer, and the network step is only a nicety. I want to catch the network failure around the enrichment step only and still format the coordinates. I don't want to catch broadly around the whole action, because a failure of the location service itself should still be reported as an error.

The output format needs a look. The expected text is "Current location:" followed by Latitude, Longitude and "Accuracy: 12 m", so the accuracy has to render without a trailing ".0". The test builds a LocationTool whose callFactory always throws and whose service returns 52.52, 13.41 and 12.0. It registers the tool through AndroidToolExecutor.withBuiltIns and asserts that the exact string comes back as ok, not as an error.